The frame buffer pooling classes and the edit preview have moved to their new packages, but this file still imports them from the old locations, so it no longer compiles. Point it at the current locations so the project builds again. Its behaviour should stay unchanged.

This file imports BufferPool and FrameBuffer from com.calvinia.muscle.editor.gl.util.fbo, and EditPreview from com.calvinia.muscle.editor.gl.render. The buffer classes now live in com.calvinia.muscle.editor.render.gl.buffer, and EditPreview is now in com.calvinia.muscle.editor.video.player. Other files that use the buffers are being pointed at that same package. Until this file follows, its imports don't resolve. I only need to update the three import statements. The class names stay the same, so the code that uses them should not need to change. The other imports, GlUtil, DrawFilter, GlUtils and FilterContext, keep their current packages.

I could add wildcard imports or keep forwarding classes in the old packages. Both would leave the codebase split between two layouts, so I'm choosing explicit imports at the one new location.

I still need to check two things: that this file doesn't use EditPreview members that changed during the move, and that nothing else still references the old packages. The test here is a clean build, plus the edit preview rendering the same as before.